The sale price on product listings currently appears struck through, just like the original price. That makes the price a shopper actually pays look cancelled. The sale price should display as normal, unstruck text while the original price keeps its strikethrough.

ProductSalePriceFactory builds an AppCompatTextView that is single-line, end-aligned, without font padding, with zero line spacing, and then ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. Its doc comment says it applies identical settings to the original-price factory, so the strikethrough was probably carried over along with the other settings. Strikethrough belongs on the crossed-out original price, not on the sale price.

Simply deleting the OR line would leave whatever default flags the view has. I prefer to clear the bit explicitly with paintFlags and STRIKE_THRU_TEXT_FLAG.inv(). That guarantees the sale price is never struck, even if a theme or style sets the bit, and it keeps every other paint flag untouched. The other settings stay as they are. The doc comment needs updating to say the only difference from the original-price factory is the missing strikethrough. The original-price factory itself still needs a look to confirm it keeps its strikethrough. A test should check that the produced view lacks STRIKE_THRU_TEXT_FLAG while keeping its other flags.